When a user opens the device status screen and leaves before the device list loads, the late reply can still arrive at the closed screen. That can crash the app or touch views that are already gone. A reply that arrives after the screen is closed should be dropped quietly, and reopening the screen should still show the list normally.

Right now DeviceStatusActivity fires its device-list request when it is created. The response callback probably holds the activity and updates its adapter and views without checking whether the activity still exists. If the user backs out first, the result lands on a destroyed screen. The cleanest fix is to tie the request's lifetime to the activity, either by cancelling it or ignoring it on destroy. Checking isFinishing in every callback would scatter the guard across the code. The other activities that make the same kind of call probably need the same treatment, and that still needs a look.

The test should reproduce the real sequence. I build the activity with Robolectric, set it up, and destroy it at once. Then I call settle so the pending reply is delivered to the dead instance. After that I open a fresh one with the same project intent and check that the three devices still appear. If the stale reply crashes or corrupts shared state, the test fails.